When the system recreates the agree-again dialog, for example after a configuration change, its listener is lost. Both the refuse and agree buttons then do nothing, and the user is stuck on a dialog that will not close. Each button should at least dismiss the dialog in that case.

`AgreeAgainDialog.newInstance` keeps the `ButtonClickListener` only in a field, not in the fragment arguments. After the system recreates the fragment, `mBtnListener` is null. The debounced click handlers on `mBtnRefuse` and `mBtnAgree` check for null and skip the call, so a tap has no visible effect. The doc comment even states that both buttons do nothing. Persisting the listener is probably not practical because it is an arbitrary callback object. The simplest fix is to add an else branch to each handler that calls `dismiss()`, so the user can always get out.

When a listener is present, I leave the behavior alone. The listener stays responsible for dismissing, since it receives the dialog, and adding a dismiss there could interfere with whatever it does. I also update the doc comment to describe the new behavior. A test should recreate the fragment with a null listener and check that tapping each button dismisses the dialog. It should also check that with a listener set, the matching callback is called with the dialog.